Two camera tests wait for background UI work with their own hand-written 30-second loops. When the wait runs out, they carry on silently, and the failure then surfaces somewhere later and is confusing. The shutter/shake test also only yields the thread while it waits, so main-looper work may never run. Both waits should run pending UI work without drawing a frame, and they should fail clearly when the work does not finish in time.

Right now the shutter-and-shake test spins on Thread.yield until camRender.mRunOnDraw is no longer empty. The four-photo test calls shadowOf(Looper.getMainLooper()).idle() in a loop until progess stops showing. Both loops stop at a 30-second deadline and then fall through to the next step as if the condition had held. The yield loop is the weaker of the two. If the GL work is queued from a main-looper task, which is probably the case, yielding never runs that task, and the test just burns the whole timeout. Device already has drawUntil, but that draws frames, and these waits must not. In the four-photo test, drawing would disturb the frame being counted.

So I'm adding a sibling helper in Device that idles the main looper with no frame drawn until a supplier holds. It checks the condition before each idle, so a condition that is already true costs nothing, and it throws an AssertionError once the deadline passes. Both call sites become one line each, and the Looper import in the test drops out. A test should pin down that a condition that never becomes true fails the test instead of running on.